The map data closure for the crystal map view no longer builds against the map data type, the fragment and the default drag listener it works with. It reads the customer, restaurant and rider details and the pickup-order user with property syntax the data type does not support, and it refers to the drag listener in a form that no longer resolves. Until it compiles, the map cannot show markers, the customer accuracy circle, tag and info-window clearing, or the user's own location for pickup orders. The closure should behave exactly as it does today.

The closure takes the first entry of mapData and, for each of the customer, restaurant and rider details that has both latitude and longitude, updates the map once the fragment reports isMapReady. If the rider is absent, or has neither a tag nor infoWindowData, it clears tagData and infoWindowData on the fragment. It draws the accuracy circle only when the customer is the only entity, has coordinates and has a circle. For a pickup order it passes the user to updateCurrentLocation; otherwise it calls disableMyLocation. When gestures are turned off, it sets the default drag listener on the fragment's container.

The reads fail because the map data type probably exposes customerDetails, restaurantDetails, riderDetails and ifPickupOrder as get-functions, not as properties Kotlin can read with property syntax. DefaultDragListener is probably reached through a shared INSTANCE, not by its bare name. I still need to confirm both on the declarations. The fragment also needs an updateCurrentLocation that accepts the user's MarkerData, keeps it as userData and turns the my-location layer on when a location permission is granted. Without that, the pickup branch has nothing to call.

I'll switch every access to the explicit getter and point the container at DefaultDragListener.INSTANCE. I thought about binding each detail to a local first, which would remove the repeated getCustomerDetails()!! calls in the accuracy-circle condition. I'm leaving that for now so that the conditions keep exactly the same meaning and the change stays a straight rename. One thing to watch: with getters, Kotlin cannot smart-cast across the calls. The non-null assertions are therefore still needed, and they only hold if the getter returns the same object each time. That is probably the case for a plain data holder, but I should check.

The null-safe chains stay as they are. takeIf still filters on latitude and longitude, and the elvis to disableMyLocation still fires when getIfPickupOrder() returns null. The rider clearing condition still treats a missing rider the same as a rider carrying neither tag nor infoWindowData. I also need to search for other callers that read these properties the old way, since they will break in the same way.

A test should cover these cases. A customer alone with a circle triggers updateAccuracyCircle with that customer. Adding a rider or a restaurant suppresses the circle. A rider with neither tag nor infoWindowData clears both fields on the fragment, and a rider carrying a tag does not. A non-null pickup user reaches updateCurrentLocation, and a null one leads to disableMyLocation. Turning gestures off installs DefaultDragListener.INSTANCE on the container.